The presenter classes and the API service type have been renamed across the project, but the activity-level injection component still refers to them by their old names. Its imports, provider field types and factory calls no longer line up with the classes that exist, so the component breaks the build, and activities such as the main, edit-locations and daily-forecast screens cannot be injected. The component should use the current type names throughout while keeping the same wiring and behaviour: the same providers feed the same members injectors, with the same arguments and the same lack of caching.

Today `DaggerActivityComponent` imports `ApiService` and the presenters `MainPresenter`, `EditLocationsPresenter` and `WeatherDailyPresenter`, along with their `*Factory` classes. In `initialize` it builds a forwarding `Factory<ApiService>` that calls `appComponent.getApiService()` through `Preconditions.checkNotNull` and caches nothing. It then creates each presenter provider from its factory with `MembersInjectors.noOp()` and the shared providers, and hands those providers to the members injectors for `MainActivity`, `EditLocationsActivity` and `WeatherDailyAcitivty`. The daily presenter takes only the API provider, not the RxBus.

The need comes from a project-wide rename. The service type is now `WeatherRepository`, and the presenters have new names. The sibling fragment, dialog and service components are being moved to the same names, so this component has to follow or nothing compiles. Each old type maps to a new one: `MainPresenter` becomes `WidgetUpdatePresenter`, `EditLocationsPresenter` becomes `LocationPresenter`, and `WeatherDailyPresenter` becomes `DailyForecastPresenter`. One mapping needs care. The factory that produces the main presenter is now referenced as `WeatherRepositoryFactory` in the presenter package, which is not the pattern the others follow. It is unclear why it carries that name, so I should confirm it really yields a `Provider<WidgetUpdatePresenter>` and takes `(MembersInjector, Provider<WeatherRepository>, Provider<RxBus>)`. Otherwise the assignment to `mainPresenterProvider` will not type-check.

I am changing only the types, imports and factory class names, and leaving the private field names as they are (`apiServiceProvider`, `mainPresenterProvider`, `editLocationsPresenterProvider`, `weatherDailyPresenterProvider`). Renaming the fields would be tidier, but it would touch every use inside `initialize` and the injection methods for no behavioural gain. The other components keep their old field names too, so leaving them keeps the four files consistent. For the same reason the component still calls `appComponent.getApiService()`: that accessor belongs to `AppComponent` and keeps its name here, and it now just returns the renamed type. The existing comments, including the one that mentions the ApiService provider, still describe the wiring correctly in substance.

The ordering constraints in `initialize` must stay as they are. The comments note that every provider passed to a factory or members injector has to be assigned on an earlier line, because the injector keeps the reference. A careless reorder during the rename could leave a null captured. So I will keep the sequence exactly: rxBus, api, main presenter, main injector, location presenter, edit-locations injector, daily presenter, daily injector. The argument lists also stay identical. In particular, `DailyForecastPresenterFactory.create` gets only `MembersInjectors.noOp()` and the API provider, and the edit-locations injector still receives the presenter, rxBus and API providers in that order.

Beyond this component, the generated `MembersInjector` classes for the activities probably need their field types updated as well, and `AppComponent.getApiService()` must declare the new return type. Those still need a look, along with any view code that holds presenter fields by the old names.

The main check is that the project compiles with no remaining references to the old class names. Beyond that, a test should build the activity component with a stub `AppComponent` and inject a `MainActivity`, an `EditLocationsActivity` and a `WeatherDailyAcitivty`. It should assert that each receives a non-null presenter of the expected renamed type. It should also assert that a null from `getApiService()` still raises the "Cannot return null from a non-@Nullable component method" failure, and that two injections produce distinct presenter instances, since nothing is memoized.